For a transition set, the listener that counts finished children decrements the count when a child pauses rather than when it ends. A paused child can make the set look finished early. The count should drop only when a child actually ends.

KindedTransitionListener changes behaviour by `kind`. Kind 0 works in the end callback. Kind 1 has its bookkeeping in `onTransitionPause`: it decrements `owner.currentListeners`, reads the new value, and when the value reaches zero the owner set ends. The listener also detaches itself every time it runs. Pausing a child is not finishing it. So a pause-and-resume can bring the counter to zero too soon, and the same listener is already gone when the real end arrives. The fix is to move the kind 1 branch into the end callback, next to case 0, in the same switch. I then drop the pause override completely instead of leaving an empty switch there. The class comment also needs updating to say kind 1 reacts to start and end.

After this, pause presumably falls back to the base `TransitionListener` behaviour, which I still need to check is a no-op. I also need to look at the code that registers kind 1 listeners to see whether it relies on the old pause semantics. A test should build a set with several children and check that pausing a child leaves `currentListeners` unchanged. It should also check that the owner ends only after the last child's end callback, and that each kind 1 listener removes itself on end.